Several Robolectric job tests each carry their own private copy of the "user leaves the app and comes back" routine, which drives the activity through pause, stop, restart, start and resume and then steps the device. The copies go by different names and drift apart. Going to the background should be one shared action on the test device that every test uses.

In this giveaway test, leaveAndComeBack builds a fresh Instrumentation, calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on device.activity(), and then runs device.step(2) so the reload finishes. The profile test has the same body under the name comeBack, and the monetization test has leaveAndReturn, plus a vpn helper that sets shadow network capabilities. Three names for one behaviour make the tests harder to read, and any fix to the lifecycle sequence has to be made in every file. I'm moving this onto Device as device.leave().comeBack(). Splitting it into two calls reads like what the user does, and it leaves room to act while the app is in the background. The monetization vpn helper becomes device.vpn(true) in the same way.

The shared version has to keep the same callback order and still step the device twice afterwards. Tests like the one that waits for the "You won Test User 10!" dialog rely on the reload having finished before they look. Once the helper is gone, the Instrumentation import here is unused and goes too. The existing tests pin the behaviour: the dialog appears and the reloaded credits and notifications are visible after coming back.